The live tile code compares against bare literal numbers where the platform already has named values: HTTP status 200, SDK level 11, visibility 4, and a color of 0. This makes intent hard to read and invites mistakes. These literals should use the platform's named values, with no change in behavior.

In the map tile cache loader, a fetched tile is stored only when loadByteArray returns non-null bytes and getResponseCode equals the bare literal 200. That works, but a reader has to know what 200 means. The same pattern runs through the sibling live tile fragments: SDK_INT is checked against 11, setVisibility is given 4, and setBackgroundColor is given 0. One of them even needs a comment to explain its 11. I want each literal replaced by its platform name: HttpURLConnection.HTTP_OK, Build.VERSION_CODES.HONEYCOMB, View.INVISIBLE and Color.TRANSPARENT.

These named values are plain compile-time constants with the same numbers, so the conditions keep exactly the same meaning. The null check on the tile stays, and so does the synchronized put. In this file the only other edit is the java.net.HttpURLConnection import. I'm not adding a local constant, because the platform already owns these names. No new test is needed. Existing behavior, where only a 200 response with a body gets cached, should still pass as before.